When the device never sends an upgrade result within the timeout, the firmware update does not end as a failure for the caller. Progress reaches 100 and the failure code shows up only in the message text. A timed-out upgrade should reach the app as an upgrade error, the same way a device-reported failed upgrade does.

Today, when awaitingUpgradeResult is still set after the wait, the timeout task logs the stage-4 timeout and calls reportProgress(100, "UPGRADE_COMPLETE_FAILED:255:..."). Code 255 lives only inside that string. No error is reported, so anything that decides success from the error path probably reads this as a finished upgrade, or waits forever. The flag also stays true, so a late result coming in afterwards could still be taken as the real outcome.

I'll keep the progress report unchanged for any listeners that parse the message. I'll clear awaitingUpgradeResult before reporting so a late result can't produce a second outcome. Then I'll call reportError with OTA_PUSH_ERROR_DEVICE_UPGRADE_FAIL, the code I expect a failed device result to use; that mapping is worth confirming.

A test should make the device stay silent past the timeout. It should then check that the install-complete callback reports a failure on the main thread, and that nothing more arrives after it.